The web payment activity base class cannot be extended outside its own module because it is declared internal. Teams that want their own payment screens on top of it, and that want those screens to log analytics through the SDK, are stuck. The activity also still calls the core helper, event and result APIs by their old names, which no longer match the rest of the SDK. The base class should be open to subclasses in other modules and give them a simple way to reach the SDK's event batcher. Its back-press and app-result analytics should keep working as before.

Today WebPaymentActivity is an internal abstract class. It reads its ObjectFactory from the intent and stores the application context on ObjectFactory. On a confirmed back press and on an app result it gets the EventBatcher from SdkHelper, builds an event and sends it. Each of those event blocks sits in a try/catch that only logs a warning, so analytics failures never reach the payment flow. onAppResult turns the result intent into a PaymentResult. When that fails, it falls back to a default message from the "FAILED" parser.

There are two separate problems. The first is visibility: internal keeps any subclass in another module from extending the activity, so I drop the modifier. Once it is public, a subclass also needs a supported way to log events. Without one, it would have to reach into the core container itself. The second is that the core APIs have been renamed around this file. SdkHelper is now SdkContainer, the context field is appContext, and events are built with createEvent, filled with put, and handed to saveEventLocally. The other event senders, PaymentEventSender and SdkInitEvent, are moving to those names as well. PaymentResult now uses parse, and the parser lookup is find. This activity has to follow suit or it will not compile.

For subclass access I want a protected read-only eventBatcher property. Its getter looks the batcher up in SdkContainer on every access. I could expose the whole container, but that hands subclasses far more than they need. A lazily cached value would pin whatever batcher existed the first time it was read, and a plain getter always reflects the container's current state. I'll document that the lookup throws when the SDK was not set up. The existing private blocks keep their own lookups inside try/catch, so they stay unchanged in how they handle failure.

The edge case I care about most is a subclass reading eventBatcher before init. Unlike the internal blocks, it gets the exception directly, and the doc comment is there to warn about that. In onAppResult the fallback now comes from toString() on the parser returned by find("FAILED"), not defaultMessage(). That still needs a look to confirm it produces the same default text the page expects. Otherwise the failure payload sent back to the web page changes quietly. The cancel and error logic after it is left alone.

Beyond this file, anything that subclasses or refers to WebPaymentActivity now sees a public type, and concrete subclasses in the same module keep working. The other files moving to the renamed core APIs have to land together with this one.

A test should pin down a few things. A subclass outside the module compiles and can read eventBatcher once the SDK is initialized, and that read fails clearly when it is not. A confirmed back press still stores a WEB_ACTIVITY_BACK_PRESSED event locally. The CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT event carries every entry of the callback map, including "callback". Neither event path crashes the activity when the container has no batcher. Finally, a result with unparseable data still returns the expected failure text to the page.